The remote video calls in the floating-view test activity pass a bare 0 as the stream type to startRemoteView and stopRemoteView. Readers have to know the SDK's numbering to see which stream is meant. The intent should be readable at the call site, in line with the other TRTC call sites being cleaned up.

In onUserVideoAvailable, the activity first updates the large layout's availability. If the remote user's video goes away, it calls stopRemoteView(userId, 0) and returns. Otherwise it marks the small layout available, starts the local preview in the small view, and calls startRemoteView(userId, 0, …) into the large view. The literal 0 is the SDK's stream-type argument, and it means the main (big) stream. I want to use TRTCCloudDef.TRTC_VIDEO_STREAM_TYPE_BIG so the meaning is explicit. Other activities are getting the same treatment for their stream types, audio quality and error codes.

This is meant to change nothing at runtime, so the constant has to equal 0. I should confirm that in the SDK rather than assume it. I also need to check that TRTCCloudDef is already imported here and add the import if it isn't. The start and stop calls must use the same stream type so they stay paired. For a test, I'd check that the remote view starts on available and stops on unavailable, both with the big stream type.